When an article has a bullet-point summary, the header of the article detail screen drops it and shows nothing in its place. Readers should see those summary bullets in the header, like the other header parts, and be able to tap the text references inside them.

In ArticleDetailHeader the `when` over HeaderItem renders Summary, LeadImage and the other variants, but the BulletPoints branch is commented out. Any HeaderItem.BulletPoints therefore renders nothing. The body side has the same gap, and the view model does not yet turn sections into bullet-point items, so the feature is missing from end to end. The shared BulletPointsList in ui.compose.bulletpoints already exists next to ImageWithCaption, which this file imports from the same package. I'll reuse it instead of reviving the old widgets import. That keeps the header and the body on one component.

In the header I import BulletPointsList and restore the branch, passing item.points and onTextReferenceClicked. The body renderer, the view model mapping of Section.Header and Section.Body, and the adapter registration also have to change. I need to check that the parameter order of BulletPointsList matches the positional call here, since the body call uses named arguments. A test should confirm that a header bullet-points item renders each point, including when there are no points, and that tapping a reference calls onTextReferenceClicked.